The rented-order label on OrderBean ("包时订单(...)") is built through an unclear helper, `ahz`, whose method names are all `ʻ`, so nobody can tell what the call chain does. The label should be built with the standard Phrase string-templating library that the rest of the order beans are moving to. The resulting text must not change.

Today the label method returns an empty string when `orderBookTimeType` is empty, which is the same test `isRentedOrder` uses. Otherwise it passes the template "包时订单({baoshi})" to `ahz.ʻ`, fills the `baoshi` key through another `ʻ`, finalizes with a third `ʻ`, and calls `toString()`. The chain has the shape of Phrase's from/put/format. `OrderDetailsBean` is already switching its `unnamed.TextFormatter` usage to `com.squareup.phrase.Phrase`, so I'm doing the same here: swap the import and call `Phrase.from(...).put("baoshi", ...).format().toString()`. I'm not hand-rolling a string concat, because that would drift from the shared templating approach.

The import for `unnamed.aic` stays, since something else in the file probably still uses it. I still need to check whether `ahz` is used anywhere else before it can go. Phrase throws if a template key is left unfilled. `baoshi` is the only key and it is always filled in the non-empty branch, so I expect the same output. A test should pin the exact string for a sample value and "" for null or empty input.